The shopping cart screen has fallen behind the app's updated shared screen code. The action bar, the tab bar and the list-page base have all moved on, so the cart no longer builds against them. The cart has to behave as it did before:
- the right menu toggles select-all and cancel, and offers delete-all or delete-selected;
- logging in or out reloads the cart;
- a refresh after a delete or a quantity change starts with no remembered selections;
- "go shopping" and the tag links land on the wine (home) tab.

Loading dialogs must also not be touched after the screen has gone.

Today the activity drives its right menu through `getTitleBar()` and a `titleBar` field. `onRightMenuClick` reads the menu text and swaps between the select-all and cancel labels. The empty-cart branch hides the right menu view group. The inner fragment overrides `needsBroadcastReceiver()`, and on a user-state change it calls `reloadPageData()`. It also overrides `refreshPageData()` so that `checkedStates` is cleared before it calls super. The network callbacks guard their `dismissLoading()` with `isActive()`. Navigation back to the wine tab goes through `switchTab(TabBarActionEnum.TabWine)`, or through `BundleFactory.createTabBundle`. The tab enum is imported from its old package.

The shared pieces these calls rely on have changed. The tab bar now lives under `view.main`. The action bar is reached through `getPai9ActionBar()`, which exposes `getRightMenuViewGroup`, `getRightMenuText` and `setRightMenuText`. The list base probably names its refresh and reload entry points `refreshData()` and `resetAndLoadData()`, and its liveness check `isActivityAlive()`; the same check already appears in the scanning screen's callbacks. So the job is to follow those names, not to write local shims. A shim would keep dead names alive and hide the fact that the overrides have to match the base.

The refresh override needs the most care. If I only renamed the calls and left the override as `refreshPageData`, it would no longer hook the base refresh. Deleting items or changing a quantity would then restore stale checkmarks. So the override becomes `public void refreshData()`, still clears `checkedStates`, and then calls `super.refreshData()`. The post-delete success path and the quantity fallback call `refreshData()` too. The `needsBroadcastReceiver` override goes away. With `@Override` on a method the base no longer declares, the class would not compile. The fragment already registers its own receiver in `onCreate` and removes it in `onDestroy`, so nothing is lost.

I see no getter on the action bar that hands back the right menu as a `TextView`. So for the text, visibility and listener I look it up by `R.id.actionbar_right_textView` under `getPai9ActionBar()` and cast it. I keep using `getRightMenuViewGroup()` to hide the whole group when the cart is empty. The select-all toggle keeps its rule: only the cancel and select-all labels trigger anything, and the delete label is ignored in `onRightMenuClick`.

For the tab jump, inside `ApplicationActivity` I call `onTabClickAction(TabBarActionEnum.HomeTab)`, since the wine tab is now the home tab. From elsewhere I start `ApplicationActivity` with an empty bundle and `FLAG_ACTIVITY_CLEAR_TOP` as before. The tag-link branch also passes an empty bundle. This relies on `ApplicationActivity` opening on the home tab when it is given no extras. That is probably the case, but I still need to check it. I also need to confirm that `onTabClickAction` really switches tabs rather than only reacting to a tap. The `isActivityAlive()` guard keeps a late response from dismissing a dialog on a screen that is already gone.

Tests should pin down several things:
- tapping select-all flips the label to cancel, and tapping cancel flips it back;
- an empty cart hides the right menu group;
- after a successful delete, and after a quantity update that falls back to a full refresh, no item stays checked;
- a login-state broadcast reloads the list from the start;
- a network response arriving after the activity finishes does not crash in `dismissLoading`;
- "go shopping" lands on the home tab, whether the cart is hosted inside the main activity or stands alone.